Several robustness problems affect the create-task screen. The add-image button keeps the same look after images are uploaded, even once four or more are attached, so users get no cue that the limit is reached. A press-to-record gesture interrupted by the system never finishes the recording. The mic-level timer keeps firing after the screen closes. File descriptors opened for picked images are never released. All four should be fixed.

When an upload finishes, the uploadImageLiveData observer only calls mAdapter.addData, so the Activity_CreateTask_AddImage icon never changes. I'll have that same observer set the icon to ic_svg_add_image_off when mImageList.size is 4 or more and ic_svg_add_image_on otherwise. I'm assuming addData has already appended to mImageList at that point, which probably means the adapter is backed by that list; I still need to check that. Other places that change the list, like deleting an image, probably need the same refresh, and I'll look at those. The record button's touch handler only stops recording on ACTION_UP. If a parent view takes the gesture, only ACTION_CANCEL arrives, so tr keeps recording. I'll treat ACTION_CANCEL the same as ACTION_UP so the existing soundfile check and stopRecord run for both.

mUpdateMicStatusTimer reposts itself on mHandler with postDelayed. Nothing removes it, so it can outlive the activity. I'll override onDestroy to call removeCallbacks before super.onDestroy(). In the image-picker result, the ParcelFileDescriptor from openFileDescriptor leaks. Once decodeFileDescriptor has returned, the bitmap no longer needs the descriptor, so I'll close it right after decoding and before uploadImage. Worth testing: the icon switches to off once the fourth image arrives, a cancelled press stops the recorder, and no timer callbacks run after the activity is destroyed.